Several home and store screens break in everyday use. After the activity is recreated, for example on rotation, the home screen's label tab and the store page's tabs come back empty. When the recommend feed fails to load its next page, tapping the load-more footer should retry that page. When the next page comes back empty, the feed should stop loading. On the classify screen, picking a category that has no groups should clear the group pane instead of leaving the previous category's groups there. All four cases need tests so they stay fixed.

The screens involved are MainActivity with its four tabs, StoreActivity, and ClassifyActivity. The label tab is OtherFragment with its rv_classify list, and the recommend tab is RecommendFragment with rv_recommend. The store tabs each hold an rv_content list, and ClassifyActivity has rv_primary and rc_secondary. The fixes live in those screens. In this test class I need tests that fail against the current behaviour and pass afterwards, using the existing helpers: start, page, rows, idleUntil and fragmentView.

For recreation, start() only hands me a finished activity, so I build MainActivity and StoreActivity through Robolectric.buildActivity to get an ActivityController and call recreate(). My guess is that the pager's fragments are restored by the fragment manager but their lists are never refilled, because the data was only fetched when a tab was first selected. The home test waits for four tabs, selects tab 1 and waits for four labels. Then it recreates the activity, finds the OtherFragment again, and waits for four labels once more. The store test opens store S001 with tabs 1 and 2 visited, recreates it, and waits for both rv_content lists to show two rows each. Visiting both tabs first matters, because recreation has to restore pages that already existed.

For recommend load-more, I want a backend state where the first page is exactly full. The comment says thirteen extra burgers make exactly one full page of twenty. That gives twenty-one rows in total: the stores row plus the twenty goods. With a full first page the adapter has to ask for page two, which is where the failure goes. I point RetrofitManager.SERVER_PROPERTY at a closed port, idle the looper briefly so the change takes effect, scroll to the end, and wait for LoadMoreStatus.Fail from the adapter's BaseLoadMoreModule. Then I restore backend.baseUrl() and tap the footer view holder. The retry should ask for the same failed page, not skip past it. Because that page is empty, the status should settle on End with the row count still twenty-one. If the screen treated an empty page as Complete instead of End, it would keep polling, and this test catches that.

I am not relying on a blunter check, such as only watching for a toast after a failed load. The load-more module's status is exactly what a user sees in the footer, so asserting Fail and then End pins down the real state machine. It also mirrors the retry tests I am adding elsewhere for the result-guess list and own reviews.

For the classify case I add a fourth top-level label, B01 "美妆", which has no groups. I wait until the primary list shows four rows and the secondary pane is non-empty. Then I click the fourth primary row and wait for rc_secondary to reach zero rows. The bug is probably that an empty or missing group list is skipped, not applied as an empty list, so the old groups stay on screen.

The new imports are Robolectric, ActivityController, LoadMoreStatus and BaseLoadMoreModule. Every wait for a condition goes through idleUntil, so network callbacks land before I assert. Each test that swaps the server property also sets it back to the backend, so later assertions in the same test hit a working server.